The success handler in ShopHeadCallback takes the store info under a one-letter parameter, `z`. Every use of it reads as `z.back_image`, `z.status`, `z.type` and so on, so a reader has to keep recalling what `z` holds. The same habit of single-letter or throwaway parameter names (`s`, `o`, `s1`) shows up in other HTTP callbacks across the app. The maintainer wants these parameters to have names that say what they hold. The handlers should behave exactly as they do now, and only become easier to read and review.

Right now `onSuccess(String content, int tag, StoreInfoItem z)` does a lot with `z`. It loads the banner and logo images. It copies `goods_style` and `store_phone` onto the owner. It shows a ClosedShopDialog when `status` equals "0". It sets the shop name, picks a shop-type badge by switching on `type`, shows the `collect` count with "人", and picks the collection icon from `state`. Last, it hands `z` to a CollectClickListener. The type is the only hint that this is the store info. I'll rename the parameter to `storeInfo`, which matches StoreInfoItem and how the fields read.

I'm only renaming a local parameter. I'm not extracting fields into locals or changing the method signature's types, because the goal is readability with zero change in behavior. A wider refactor would mix meaning changes into what should be a purely mechanical edit. Only the argument name changes. The override still matches HttpCallback<StoreInfoItem>, since parameter names play no part in overriding. Every reference inside the body has to move together: the image loads, the field copies, the `status` check, the `type` switch, the collect text, the `state` check and the listener construction. A missed one would fail to compile, not misbehave quietly. The code that follows is left alone, including the existing comment that the goods style must be set before the style "1" check.

The same cleanup applies to the sibling callbacks, which get names like `orderBean`, `categoryLevel`, `loginBean`, `toast`/`type`, and `sentCode`/`becomeModel` for the untyped extra argument. Any comment that mentions an old name, such as one that refers to `o`, needs to be reworded. No new test is needed beyond the build passing. If there is a UI test for the shop page, it should still show the closed-shop dialog for status "0" and the correct collection icon for state "0".